When the system re-creates the workforce analysis screen, for example after a configuration change or process restore, its pages come back without their filters. The analysis then shows nothing, and the date tabs stop updating what is on screen. The screen should return with its data and filters intact, and the date tabs should keep refreshing the visible pages.

Today Fr_Rulizhifenxi has only a constructor that takes type, etype, departName, companyType, start_time, end_date and user_id. It keeps them in fields and nowhere else. When the fragment manager restores the fragment, it builds a fresh instance through a no-arg constructor. That constructor does not exist, so restoring either fails or yields an instance whose fields are all null. Any later request would then go out without its filters. The fix is to give the class an empty public constructor, have the existing constructor also put every value into an arguments Bundle, and read them back in onCreate. I keep the parameterised constructor instead of switching to a newInstance factory, because RenliAnalysisActivity already calls it. The same treatment probably applies to GenderNumFragment, EduNumFragment and Fr_Gongling.

A freshly built instance and a restored one both have arguments, so reading getArguments() in onCreate works in either case. There is one catch. The activity builds new fragments on re-creation, while the pager shows the restored ones, so the activity's references must be pointed at the restored fragments or the date tabs will update invisible instances. A Robolectric test should recreate the activity, check that the age data still renders, then switch to the month tab and see the turnover rate appear on Fr_Rulizhifenxi.